Two things are wrong with the ads in a channel page's banner row. VIP users still get the configured banner ads after the channel's videos, even though paying to remove ads is the point of VIP; they should see only the videos. Also, ad events are thrown away: when a banner ad is shown or tapped, nothing reaches the server, so ad shows and clicks are never counted. Each show and click should be reported to the app's API. A failed report must not disturb the user.

Right now the channel page's adapter fills the banner row with the block's videos and then, whenever AppApplication.adInfo has an ad_position_2 list, adds one ad banner per entry. It never checks the user, so a VIP gets the same ads as anyone else. Separately, AdReporter.report takes the event, ad type, source id, position, ad id or error code, count and two extras, and then drops them. The SDK callbacks probably call it already, so showing and tapping an ad runs through it and stops there.

For VIP, the flag is already written to preferences by UserInfoUtils when the Mine tab loads. What's missing is a way to read it, so I'm adding an isVip getter next to the setter and making the adapter skip the ad loop when it is set. I'd rather drop the ads where the list is built than hide ad slots in BannerView. If the slots are never added, no ad loads for a VIP. Because ads always come after the videos, a banner's index still matches its video. The limitation is that the flag is only as current as the last Mine visit, so the test has to open Mine before it checks the banner.

For reporting, AppRepository gets a call that posts the parameters to the ad report endpoint, and AdReporter builds the map and subscribes with the usual schedulers and error handling. Its error consumer is empty so a failed report never reaches the UI.

In the test class, the lookup of channel 1's banner pager becomes a shared helper. The VIP test marks demo001 as VIP on the test server, logs in and opens Mine. It then checks that every slide shows its title and keeps layout_adView gone, and it resets the VIP flag in a finally block so other tests are unaffected. The reporting test restarts the server so earlier reports don't count. It sets AppApplication.bannerIndex to 0, as at app start, which probably controls which ad show gets reported. It then moves the pager to the second-to-last slide, the MoQi slot with ad 23, which is the first to answer its load. After settling, it checks the ad view is shown with a non-zero width, taps it, and expects exactly one show event (2) and one click event (3) for ad 23. Exact counts also catch any duplicate reports.